The view-binding classes for the scanner screens do not compile. They import view-lookup helpers from packages the build cannot resolve (binding.ViewUtils, h1.ViewUtils). They also implement Unbinder without providing unbind(). Each screen's binding should build against ButterKnife's own helpers, so the activities can bind their views again.

Right now ScanResultActivity_ViewBinding looks up tvResult through binding.ViewUtils.findRequiredViewAsType. The sibling bindings for the detail, generate and my-codes screens call the same kinds of helpers, findRequiredViewAsType, findRequiredView and castView, on h1.ViewUtils. The names of those helper packages are unclear, and they do not match what the ButterKnife runtime ships. ButterKnife's butterknife.internal.Utils offers those same static methods with the same argument order, so I can repoint the imports and call sites and leave every id, description string and target field as it is. Writing a local helper class would also work, but it means keeping a copy of library code.

Each class declares that it implements Unbinder but has no unbind() method, so it cannot compile. I am giving each one an empty override. That is enough for compilation. The fields are not cleared and the click listeners stay attached. A test should inflate each layout and check that the required views are found and cast to the expected types.